Several list adapters bind rows by reading the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. That value can be NO_POSITION or stale during bind, so rows may show the wrong data or none. Rows should bind by the position they are given.

In SubFilterAdapter.onBindViewHolder the category is looked up twice through viewModel.getSubFilterCategory(holder.adapterPosition). The existing comment admits that adapterPosition can be NO_POSITION, and in that case the view model returns null and the binding keeps its old values. adapterPosition is the holder's current position in the adapter, and it does not have to equal the position being bound at that moment. The position argument is the index RecyclerView asks us to bind, so it is what the lookup should use. I keep the null check, because getSubFilterCategory can still return null when no category exists at that index. I reword the comment to say that instead of blaming NO_POSITION.

The same pattern appears in many adapters, including SubCategoriesAdapter, the two ProductImagesAdapters, CardsListAdapter, CartAdapter, OrderSummaryAdapter and the size-guide pickers. I change them all together so every bind works the same way. Click listeners that run later could still legitimately need the live adapter position, and attachClickListener probably needs a look. A test should bind a holder at a given position and check that the category shown is the one at that index.